When the city list changes, for example after a refresh or after a successful location fix adds the located city, the city shown in the notification does not follow. It keeps showing a stale city. The notification city should always track the current city list.

CityUpdateObserver reacts to city updates in two places. In the city list manager branch, it sets the city name text, calls refreshCityList, and then shows either the list or the empty tips view depending on whether cityList is null or empty. In the screen branch it switches on a location state: case 3 calls onLocationSuccess, and other cases such as onRelocating handle the rest. Neither path re-derives the current city, so anything that depends on it, like the notification, keeps an old value.

I want to call updateCurrentCity right after the list is refreshed in the manager branch, and in case 3 before onLocationSuccess, since at that point the located city is already in the list. The call has to come before onLocationSuccess so the success handling sees the new current city. updateCurrentCity probably has to be added on both classes or already exists there, and I still need to check how it behaves when the list is empty. A test should check that after a location success, and after a list refresh, the notification city matches the current head of the list.